The `License` class takes a second constructor argument, a public key, that defaults to the project's configured licence key. No caller should choose a different key, and the extra parameter makes the constructor look more configurable than it is meant to be. Users should build a `License` from a token alone, and it should always check against the key in `Secrets`.

Today `License(token, publicKey)` passes `publicKey` into the private `verify` function, and that function decodes it to build the RSA key. The default is `Secrets.LICENSE_PUBLIC_KEY`, so most callers never pass it. Still, the parameter is public, and any caller can hand in something else. I want the class to have one fixed source for the key. So I drop the parameter from the constructor and from `verify`, and I read `Secrets.LICENSE_PUBLIC_KEY` directly where the key is decoded. I could keep the parameter and only make it internal, but that still leaves a second path nobody uses. The other edits going in alongside also trim parameters that only ever take their default, such as the `origin` arguments on the chart editor, so this fits the same clean-up.

Everything else stays as it is. A null token still leaves `verified` null and `claims` empty, the token is still trimmed, and the three-part split and the `alg` header check are untouched. What else has to change is any call site or test that passes a key as the second argument, because it will no longer compile. I still need to search the project for those. The tests should pin down that `License(null)` gives empty claims and that the constructor accepts just a token.